The privilege adapters and the small-store data still use the standalone PrivilegeItemBean from the appstore package. The flash-sale code already has its own privilege row type, so there are two parallel types for the same "privilege text" row. Privilege lists should use the flash-sale type everywhere, so that a single row type feeds both the image and text adapters and the store beans.

PrivilegeImageAdapter takes a List<PrivilegeItemBean>. In convert it casts each item to that type, gives the same drawable to positions 0 through 3, and resolves text through AppStoreManager. PrivilegeTextAdapter does the same cast and resolves text through SmallStoreManager. SmallStoreBean builds these rows from "vip_privilege" and only ever sets text. Because the adapters are raw BaseListAdapter subclasses that cast from Object, every producer and every consumer has to agree on one row type. If I switch only some of them, the build no longer compiles, because the adapter constructors and the bean's getter and setter are typed to the row class.

So I am switching every place together to FlashSaleBean.SalePrivilegeBean: the image adapter, the text adapter, SmallStoreBean's field, parser, getter and setter, and the two dialogs that pass getPrivilegeList() into PrivilegeTextAdapter. I am not adding an adapter layer that converts one type into the other. That would only keep the duplicate type alive. I still need to check that SalePrivilegeBean has a no-arg constructor and exposes getText/setText, and that nothing else still builds PrivilegeItemBean lists for these adapters. A test should parse a "vip_privilege" array and bind it through both adapters without a cast failure. It should also confirm that an empty array gives an empty list and that a missing "text" still produces an item.